The toolbar theme adapter's promoted-theme fetch needs to build and run against the current theme store API's parameter type. Promoted themes must still be fetched when the cache is empty or older than a day, then cached along with the fetch time.

When the cached result is empty, or `System.currentTimeMillis() - lastTime` exceeds `DateUtils.DAY_IN_MILLIS`, the adapter builds an empty parameter map typed as `Map<String, String>`. It passes that map to `StoreApi.ThemeStore.getThemes` with `GET_PROMOTE_THEME`, then stores the result and timestamp through `PrefUtils`. The mismatch is probably that `getThemes` now declares a `HashMap` parameter, so a variable typed as the `Map` interface no longer fits. I could widen `getThemes` back to `Map`, but that changes a shared API and possibly other callers. Declaring the local as `HashMap` is the smallest fix, and the object it holds is the same.

Alongside this, `BaseThemeAdapter` drops its abstract `onGetStart`, and `onResume` simply calls `notifyDataSetChanged`. This adapter extends `RecyclerView.Adapter` directly, but I still need to check subclasses of `BaseThemeAdapter` for leftover `@Override onGetStart` methods. A test should confirm that a stale or empty cache triggers a fetch and that a fresh one does not.